On another user's profile, pulling up to load more articles crashes the app when the article list is still empty. The crash happens because the next-page cursor is read from the last loaded item. Load-more should also settle cleanly when the server returns an empty page, so scrolling never hangs or crashes.

In the load-more callback, the code builds a CommunityIsFollowDTO from the user's base id and from entityList.get(entityList.size() - 1).getOrderNumber(). The comment above it already says this needs at least one article in entityList. When the first load returned nothing, or failed, that index is -1 and the call throws. I'll check for an empty entityList first. If it is empty, I call mXRecyclerView.loadMoreComplete() and return, so the footer stops spinning instead of waiting on a request that never goes out.

In the result handler, the non-refresh branch checks getArticleList() != null before appending. So an empty list counts as "has more", gets appended as nothing, and never reaches the else branch that probably marks the end of the list. Testing isEmpty() sends empty pages into that else path. This assumes getArticleList() never returns null, and that still needs a look. A test should cover load-more with an empty entityList and a follow-up page that comes back empty.